On the bind-app screen, the alphabet index and the search box look at each app's label rather than its name. Apps therefore land in the wrong letter sections, and typing part of an app's name may not find it. The section letter and the case-insensitive search should both use the app name the user sees. Apps with an empty name should still fall into the '.' section. The screen's grid/list setup and the jump-to-letter scrolling also call layout-manager methods with unclear names. These should use the ordinary orientation and scroll-to-position calls so the screen builds and behaves as expected.

Right now `BindAppActivity` builds its section index from the first character of `app.getLabel()`, upper-cased, with an empty label mapping to ".". `filterApps` does a lowercase `contains` on the same `getLabel()`. On `LockItem`, the user-visible app name is what `getSubtitle()` returns. So both the letters and the search are keyed on the wrong string. The new adapters describe showing the app name under or beside each tile, so what the user reads and what the index and search use disagree. I'm switching both places to `getSubtitle()` and keeping the same logic: the first character upper-cased so "a" and "A" share a section, "." for an empty string, and an empty result for empty or null search text. I'm also rewording the `filterApps` doc comment to say "app name".

The layout-manager calls `H2(1)` and `F2(alphabetIndex, 8)` have unclear names. By their arguments and use, they are the orientation setter and scroll-with-offset, so I'm replacing them with `setOrientation(1)` and `scrollToPositionWithOffset(alphabetIndex, 8)`. That keeps the orientation value and the offset of 8 unchanged. `AppDrawerController` already makes this same orientation replacement, so the two screens stay consistent. It fixes the calls where they are made rather than adding a shim method on `WrapContentGridLayoutManager`.

One edge case is that `getSubtitle()` could return null for some entries. The old code assumed `getLabel()` was non-null, and I still need to check how subtitles are populated. A test should cover three things: apps whose name and label differ are sectioned by the name's first letter, an empty name goes to ".", and searching for part of a name in a different case finds the app. It should also check that an empty query gives no results and that tapping a letter scrolls to that section's index.